The pay button panel no longer builds against the current shared UI helpers. It still calls the old solid rounded-rectangle factory method, the old pop constants class, the old icon-padding setter, and the old build method on the message builder. Those helpers have been reworked, and the new loading dialog and toast already use the new forms. The panel's buttons (WeChat, SMS, bank card, U point, recharge card, QQ, Huabei, Alipay, more, back, charge) should keep their colours, corner rounding, icons and click handling. The panel must compile and render as before so the payment screen keeps working.

Today every pay method button in PayButtonPanel is built the same way. It takes a base colour, creates a normal and a pressed rounded background with DrawableFactory.createSolidRoundRect at ViewUtils.dpToPx(context, 4f), loads an icon through DrawableLoader, and hands everything to IconTextButtonBuilder. The more, back and charge buttons go through PopMessageBuilder instead, and the back and charge buttons finish with buildView(). The more button's pressed state uses PopConstants.CORNER_RADIUS from the pop common package rather than the 4dp value its normal background uses.

The shared helpers have moved on. The new IconTextButtonBuilder exposes setDrawablePadding, documented as the gap between icon and text in px, plus a build() method. The new LoadingDialog and ToastView make solid rounded shapes with the two-argument createRoundRect(color, radius). So the panel is the one left calling names that, probably, no longer exist in that form: createSolidRoundRect, setIconPadding, buildView, and PopConstants. I still need to confirm that PopMessageBuilder now ends in build() and that createSolidRoundRect is really gone rather than just deprecated.

I'm doing a straight rename at each call site rather than adding compatibility shims back into DrawableFactory or the builders. Keeping old aliases would leave two spellings for the same thing, and the new dialog and toast code has already settled on createRoundRect. The four-argument createRoundRect(fill, stroke, width, radius) that the bordered backgrounds already use stays as it is, so solid and bordered shapes share one method name with different overloads. For the corner constant I'm switching the import to PopLayoutConstants in the pop view package and keeping CORNER_RADIUS. I'm not replacing it with the 4dp value, because changing how that button looks is outside this task.

There are edge cases I want to check rather than assume. The builder now documents its padding as px, and the Alipay call site passes the literal 8 straight through. I need to look at what unit setIconPadding used so I know whether 8 px is the gap the design wants. CORNER_RADIUS is likewise used without dpToPx, so its unit needs the same check. In horizontal orientation the new builder puts the gap as a right margin on the icon, and in vertical orientation as a bottom margin. The panel uses the default horizontal layout, so the gap should land between icon and text. setBackgrounds still takes (pressed, normal) in that order and wraps them in a selector with normal first, which matches how the panel already passes them. The recharge card button pairs an orange normal colour with a reddish pressed one. That is a colour question, not part of this rename, so I'm leaving it alone.

Other callers of the old names probably exist elsewhere in the payment UI. I'll search for createSolidRoundRect, setIconPadding, buildView and the old PopConstants import across the module, and move them over at the same time so everything compiles together. The builder's doc comment says it produces RelativeLayout params because the panel positions buttons with rules, so I'll check that the panel's placement code still agrees with that.

A test should build a PayButtonPanel for each PayMethod and assert that a view comes back without throwing. Each icon button's background should be a state list whose pressed state differs from its normal state. For a horizontal button, the icon's right margin should equal the padding passed in. The back button should carry padding of 0, 0, 6, 6. The charge and back buttons from PopMessageBuilder.build() should be TextViews carrying the expected text, with the click listener attached.